The BOYAMIC 2 sound-setting screen no longer compiles against the current sound-model list adapter and the BOYAMIC 2 utility object. Their public surface has changed: how the selected sound model and selected index are read, how the click listener is attached, the list type they expose, and the name of the default TX sound-model constant. The screen needs to build again and behave exactly as before. Selecting a custom curve, dragging it, applying it to the transmitter and deleting the selected entry must all keep working, because this screen is how users tune their mic's sound.

This activity talks to soundModelCustomAdapter in four ways. It reads the selected sound model when a drag on chartView ends, when it first loads stored custom entries, and when it applies a model. It reads the selected index when deleting. It also registers click handling through setEvent, and it removes entries straight from dataList. Separately, when it sends the sound model to the transmitter, it passes BoYaMic2Utils.bM2_TX_SOUND_MODEL_DEF together with vid, pid, ch_id and the byte array.

None of those forms resolve any more. The adapter now offers getCurrentSelectSoundModel() and getCurrentSelectItem() as ordinary functions, so property-style access fails. It exposes the listener as a settable event property rather than through a setter method. dataList is typed as a read-only List. The utility constant is now spelled BM2_TX_SOUND_MODEL_DEF. The neighbouring screens are being moved to the same style: property access for controlName, deviceRX and isBoYaRx, and List in place of MutableList for the control bean callbacks. So I am adapting callers to the new surface rather than adding compatibility shims back into the shared classes.

For the selection reads, I call the two functions directly. For the listener, I assign the existing anonymous Event object to soundModelCustomAdapter.event, and its onItemClick body stays as it is. Deletion is the awkward part. I could add a remove method to the adapter or change dataList back to a mutable type. That would widen an API that was deliberately narrowed, and it would touch a shared class for one caller. Instead I cast dataList to MutableList at the single removeAt site. The risk is a failure at runtime if the adapter's backing list is ever truly immutable. It is probably an ArrayList, but I still need to confirm that in the adapter before relying on the cast.

The edge cases around deletion keep their current checks. The guard still requires dataList to be non-empty. It still rejects an index of -1, which means nothing is selected, and any index not below the list size, which covers a stale index after an earlier removal. notifyDataSetChanged still runs on the main dispatcher after the removal on the IO dispatcher. The touch-up and apply paths keep their null checks on the selected model. The renamed constant should carry the same value, which I'd like to check in BoYaMic2Utils, so the bytes sent to the device do not change.

A test should pin down behaviour rather than names. Tapping an item should mark it applied and select it. Ending a drag with an entry selected should copy the chart's dbDataList into that entry. Deleting with a valid selection should shrink the list by one and refresh it, and deleting with nothing selected should leave it unchanged. The apply path should send the default TX sound-model identifier with the right vid, pid and ch_id.